The accounts income list is only tested with orders that have no discount, so nothing checks what it shows for a discounted bill. The repair order screens now show services and parts before their line discounts, which makes it easy to mix up gross and net amounts. The income list should show the bill after its discount, with the amount paid and the amount due adding up to it. A discounted order should be covered so that a bad total cannot slip into the workshop's income figures unnoticed.

In AccountsTest, the helper paidOrder builds a repair order with one "Wheel alignment" service at a price and records a cash payment of the received amount. Its discount argument to requestToAddServiceToRepairOrderAndItemMaster is always "0". So the income check, which expects 1000 total, 400 paid and 600 due, cannot tell a gross total from a net one: with no discount they are the same number. The details screen now sums servicesTotal with servicesDiscountAmount for its services line. That makes the difference between the bill before discounts and the bill owed matter more. The income list should keep showing what is actually owed.

I give paidOrder an optional discount parameter, a percentage that defaults to "0", and pass it in the slot where "0" is hard-coded today. Every other caller stays as it is. The combined expenses-and-income test then uses a 10% discount on the 1000 service with 400 received. The income row should read 900 total, 400 paid and 500 due. The expected figures then only hold if the total is taken after the discount and the due amount is what remains of that total. A one-line comment on the assertion says why the numbers are 900 and 500.

The expenses half of the test uses rent entries and is unaffected. The click-through at the end still has to return the order's SERVICE_ID. If the server or the income list turns out to report the pre-discount amount, this test will show it. I would then need to look at how the income list's total and credit columns are filled. I am not assuming the income screen itself needs a change.